The post detail screen has several problems. The custom title view in the action bar may not appear reliably. Sharing a post whose photo list is present but empty crashes. Opening a post can crash when the loaded detail has no photos. Loading comments can show duplicated entries. The screen should show the custom title, handle posts without photos, and list each comment once.

When the action bar is set up, the code sets the custom view and then calls `bar.b(true)`. What that method does is unclear, and it does not state the intent. The intent is to turn on display of the custom view, so I'll call `setDisplayShowCustomEnabled(true)` explicitly. The share entity checks only `post.imgurl == null` before calling `get(0)`, so an empty list throws. I'll also treat an empty list as having no thumbnail.

In `onDetailLoaded`, the null check reads `post.imgurl` but the loop walks `data.imgurl`. If the freshly loaded detail has no photos while `post` does, this hits null. The guard has to test the same list it iterates, which is `data.imgurl`. In `handleCommentResponse`, `putReplies` fills `commentList`, and that whole list is then passed to `commentAdapter.addData`. Since `commentList` probably keeps earlier pages, adding it again duplicates rows. Replacing the adapter contents with `setData` keeps the list and the adapter in step; I should confirm that `putReplies` really appends. Tests should cover a post with an empty photo list (share entity thumbnail is null), detail data with null photos, and two successive comment loads showing no duplicates.